The fragments that handle service results (notification settings, login, registration, password recovery, submissions and others) test result codes against bare 0 and -1, with comments explaining what those numbers mean. That meaning lives only in the comments. Each handler should instead compare against the service library's own named success and failure codes, so it stays in step with the library and reads clearly.

In NotificationSettingsFragment, onServiceResult branches on resultCode == 0 and resultCode == -1 for both the subscription toggle and NotificationTypesAndSubscriptionsCommand. On success the checkbox is toggled with its listener detached, or generateUI runs. On failure the common error toast appears, and `updated` is derived from the success test. Other codes fall through silently. These numbers are probably the contract defined by the yacose command handler layer. So every fragment quietly depends on that layer never changing them, and readers need comments to decode them. I'll use AbstractCommand.RESULT_SUCCESS and AbstractCommand.RESULT_FAILURE from com.quadetix.yacose.handler rather than adding app-level constants. Constants local to the app would just duplicate the library's contract and could drift from it.

This is meant to be a pure substitution. I still need to check that those constants really equal 0 and -1, because only then do codes other than those two keep falling through unhandled. The same swap, plus the import, goes into every other fragment that checks these codes, including the reversed "-1 == resultCode" forms. The existing comments that spell out "0" and "-1" will probably need updating too. A test should pin down that a success result toggles the checkbox without firing a new update. It should also check that a failure shows the toast and leaves updated false for the types command.